The instrumented tests still cast the results of findViewById to RecyclerView or CustomTabLayout, even though the call already returns the requested view type. Lint and the IDE flag these casts as redundant. The test sources should read cleanly and carry no such warnings.

In IndexDdqNewFragmentTest, the list helper casts the result of page.getView().findViewById(R.id.swipe_target) to RecyclerView. The tabShowsRoundsAndTheirGoods test does the same cast on tab.getView().findViewById(R.id.recycler_indicator). The project probably builds against a compile SDK and support library where findViewById is generic, so the target type is inferred from the assignment or return type and the explicit cast does nothing. DdqActivityTest and SnapUpNewActivityTest have the same pattern, so I am cleaning them up together. That includes the CustomTabLayout lookup.

The fix is just dropping the cast. An unchecked cast with a suppression annotation would only hide the warning instead of removing it. Behaviour stays the same: if the id points to another view type, a ClassCastException still occurs at the assignment. The other casts, to TextView on the result of getChildAt and to ViewGroup on the result of row, stay because neither is a findViewById call. No new tests are needed. The existing tests compiling and passing unchanged is the check.